The group L1 adapter's binding and setup code carries dead statements. These are calls whose results are discarded, a local that reads targetPosition and is never used, and a duplicate name lookup. They make the adapter harder to read and maintain, so they should go without changing behaviour.

In GroupL1Adapter, the constructor loop calls groupsL1.keyAt(i) and throws the result away. onBindViewHolder copies super.targetPosition into a local inside an if (selected) block and never reads it. It also calls this.groupsL1.size() for nothing. It computes categoryName with exactly the same lookup as groupName, and categoryName is never used. None of these have side effects that matter, so removing them leaves selection, currentGroupId and the displayed name as they are. The StringDecoder.decode("", "") calls also look useless, but whether decode has side effects is unclear, so I keep them.

The same dead targetPosition block appears in GroupListAdapter and AppAdapter. Similar throwaway locals sit in FocusAdapter, NavigableAdapter, GroupL1VerticalAdapter and MyChannelAdapter, so I tidy those the same way. A test should check that a bound item is still selected only at the focused position and shows the group's name for groupIds[index].